Two problems in the persisted entities. Enum fields such as DispatchTask's state appear to be saved as ordinal numbers despite being marked for string storage, so reordering the constants would silently remap stored rows. Separately, clearing a trigger selector (plain or root) leaves the previously chosen trigger object in place. Enums should persist by name, and clearing a selection should drop the object it pointed to.

In DispatchTask, @Enumerated(EnumType.STRING) sits on the state field, while the mapping probably relies on getters. If the entity uses property access, which I still need to confirm from where its id and other mappings are declared, field-level annotations are ignored and State is stored by ordinal. That is why the enum's doc comment has to warn about reordering. The fix is to put the annotation on getState, matching what the mapping actually reads, and not to switch the whole entity to field access. The same move applies to PaymentItem, SecurityEvent, BidProject, SecurityItemPackage and SecurityItem. Once names are stored, only renaming matters, so the comment drops the reordering warning. Rows already written as ordinals still need a look, since reading them as names would fail.

clearTriggerSelect and clearRootTriggerSelect currently only reset the selector to -1, so a stale triggerBidProject or triggerPaymentItem (and the root equivalents) stays referenced and can still be persisted. I'll null both trigger fields alongside the selector and update the javadoc to match. Tests should cover two things. First, a saved state reads back by name. Second, after each clear method both trigger getters return null and the ifTrigger checks report false.